Across the app, screens check connectivity and create their loading dialogs in several different ways. There are several progress-dialog entry points (ProgressDialogHelper's createProgressDialog, ProgressDialogFragment.create, createDialog, a ProgressDialogFactory) and an isOnline connectivity check. This inconsistency makes the code harder to maintain and makes behaviour drift between screens. In the instant messenger update view, every network guard and every loading dialog should go through the same single connectivity check and the same single loading-dialog entry point that the other screens are moving to.

This activity guards three network paths with NetworkUtils.isOnline: sending read status, deleting messages and loading messages. It also builds progress dialogs in two places through ProgressDialogHelper.createProgressDialog. One is in setup, where the return value is discarded. The other is in sendDeleteRequest, where the dialog is shown before the delete call. Other screens are being switched at the same time to NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog. If I leave this file on the old names, it either stops compiling or keeps a divergent path, depending on whether the old members survive.

I'm doing a straight substitution rather than restructuring anything. Each isOnline guard becomes isNetworkAvailable with the same argument and the same branch bodies. Each createProgressDialog call becomes createLoadingDialog through the companion accessor, which matches the form the Java and Kotlin callers elsewhere now use. The setup call still discards its result, as it does today. I'm not fixing that here, because that would change behaviour beyond the unification. I also don't want to fold the dialog into a field.

What I need to confirm is that isNetworkAvailable returns true in the same situations isOnline did. Otherwise read-status, delete and load could start failing or firing differently when connectivity is marginal. I also need createLoadingDialog to return something with show() so sendDeleteRequest still compiles and dismisses correctly. Remaining callers in files I haven't touched still need a look. A test should pin down two things. With the network unavailable, loadMessages, deleteMessage and sendReadStatus take their offline branch. With the network available, the delete flow shows a loading dialog.